In the after-market management list screen, the tab title view inside getTitleView is held in a local named moocPagerTitleView. The name has nothing to do with this screen and misleads readers. It should get a neutral, descriptive name, and the tabs should behave exactly as they do now.

In getTitleView the presenter builds a BoldPagerTitleView. It sets the text from titleList[index], sets the normal color to #3A3A3A and the selected color to #000000, and attaches a click listener. The listener selects the tab through viewBindingNotNull.tabs.onPageSelected(index), resets ivSort's rotation to 180f, clears listManagerNotNull.adapter and calls refresh(). The built view is then returned. The local holding it is called moocPagerTitleView, a prefix whose meaning here is unclear and which doesn't describe anything on this screen. I'm renaming it to titleView, which says what it is.

This is a pure rename of a local inside one method. Every use sits between the declaration and the return statement, so nothing outside the method refers to it. The colors, the text, the listener body and the serviceType/statusType logic stay untouched. No test needs to change. A quick manual check that the tabs still render with the right colors and still switch and refresh when tapped is enough.